Two static methods in UserPrompts, shouldShowLocaleMatchingDialog and shouldShowPushAuthorizationPromptFromTrips, take a boolean parameter named just "z". Neither the signature nor the body says what the flag means, so a caller or reviewer has to guess why a false value suppresses the prompt. The parameter should have a descriptive name that states its purpose, here whether the caller is a root-level activity. Behaviour must stay exactly the same.

Today both methods take a boolean called "z" and return Single.just(false) straight away when it is false. In shouldShowLocaleMatchingDialog this early return also fires when the dialog was already shown or when Feature_Mobile_Locale_Override is on, and the comment there repeats the bare "z". In shouldShowPushAuthorizationPromptFromTrips the flag is the only guard before the method reads the prompt timestamp. The name tells a reader nothing. The cause is simply naming. Because the flag gates whether a prompt may appear at all, and it sits next to checks on the start destination, I read it as "this call comes from a root-level activity," so I am naming it isRootLevelActivity in both methods.

This is a rename of a parameter and nothing else. Java parameter names are not part of a method's call signature, so callers compile unchanged. I will still look at the call sites to confirm that the values they pass really mean root-level, so the new name does not mislead. I am updating the comment in the locale method so it refers to the new name. The conditions, their order, and the return values stay the same. Since behaviour does not change, no new test is needed. Any existing tests asserting false when the flag is false should keep passing as they are.